The app always talks to one of two fixed servers, dev or production, depending on the flag passed to init. I need to point it at another server, such as one running on this machine, by setting "ztk101.api.url", without editing constants or rebuilding.

Right now init sets isDevelopeMode and then picks baseUrl from DEV_API_URL or REAL_API_URL, and baseWebUrl from DEV_WEB_URL or REAL_WEB_URL, based only on isDev. There is no other way in, so any other host means changing code. Reading a Java system property with the current choice as the fallback keeps behaviour identical when nothing is set. It is lighter than adding a third mode or another init parameter that every caller would have to pass.

One property, ztk101.api.url, overrides both baseUrl and baseWebUrl. A local server usually serves both, and one setting is simpler. isDevelopeMode still follows isDev whatever the property holds. The value is read once, in init, so it must be set before init runs.

Request classes probably build full addresses by joining baseUrl() and getRequestUrl(). The override should therefore match the existing constants' form, including any trailing slash, and those call sites need a look.

A test should check three things. With the property unset, both fields follow isDev exactly as before. With it set, both fields equal the value for either isDev. isDevelopeMode is unaffected in both cases.